After a phone reboots, after the keep-alive restart alarm fires, or when the network comes back, the signed-in account's background keep-alive never comes back. Those events reach the app's broadcast receiver but are ignored. The connection should resume on its own, without the user opening the app.

Right now `handleOtherEvent` in `OiTalkReceiver` has an empty body. Whatever routes boot, the restart alarm and connectivity changes into it is wasted, so `OiTalkService` is never started and the keep-alive loop stays dead until the user does something. The fix is to build an explicit intent for `OiTalkService`, carry the current account id from `MyAccount.getInstance().getId()` as the "account_id" extra, and start it with `ContextCompat.startForegroundService`. On newer Android versions a plain `startService` from a background receiver is refused, and the compat helper handles the platform check for me. The service then has to call `startForeground` promptly. I still need to check that it does, and also check how it behaves when no account is signed in and the id is empty.

A Robolectric test should sign in, clear the started services, and send `ACTION_BOOT_COMPLETED` to the receiver. It should then assert that an intent for `OiTalkService` was started. It should also check that the service's alarm brings it back and that the account's `conn_dt` gets refreshed on the stub server.